Backing out of the login screen only pops it. The screen that opened the login never learns that the login was cancelled, and the login's errors stay behind. Backing out of sign-up has a similar gap: the half-filled sign-up state survives, so it reappears the next time the user comes back. The back action should treat these as real exits. Leaving the login should clear its errors and report a failed authentication result (AUTH_RESULT false) to the previous screen. Leaving sign-up should reset its state before going back.

ResetStateAction already describes the back behaviour I want. Kind 0 resets the sign-up flow to a fresh SignUpUiState in a compareAndSet loop and then goes back. Kind 1 clears errors, resets the form and goes back. The default kind goes back, clears errors and then writes AUTH_RESULT false into the saved state of the entry now on top. The problem is that it is written against types and calls whose names are unclear: w5.o_2, w5.j_2, r0_2, g(), b.i(), a() and d(Boolean, String). It also reads a signUpState and calls clearState(), which probably do not match what AuthViewModel exposes. So the login and sign-up screens cannot use it, and both fall back to a plain navigateUp().

I'll retype the class onto NavController, NavBackStackEntry and SavedStateHandle. The calls become navigateUp(), getCurrentBackStackEntry() and getSavedStateHandle(). The result write becomes set("AUTH_RESULT", Boolean.FALSE). That call takes the key first, while the old call took the value first, so I have to swap the argument order. The reset in kind 0 needs the mutable flow, but the public signUpState is read-only. _signUpState is an internal Kotlin property, and from Java its accessor name would probably be mangled. Marking it @JvmField gives the class a plain field named _signUpState. I could add a reset method to the view model instead, but the field keeps the existing CAS loop intact. clearState() becomes clearErrors(), which I still need to confirm is the view model's error-clearing call.

The ordering in the default kind matters. navigateUp() runs first, so getCurrentBackStackEntry() returns the screen that opened the login, and the result lands there rather than on the entry being removed. If nothing is left on the stack, the entry is null and the write is skipped. The null check on the handle stays as it is.

In the screens, LoginContent builds the two-argument ResetStateAction, which uses the default kind, and SignUpContent builds kind 0. Each remembers its instance and calls invoke() in place of navigateUp(). A Robolectric test should launch MainActivity, navigate to SavedAdRoute, open the login through NavigationHelper.navigateToLogin and press system back. It should then assert that the current entry's route ends with SavedAdRoute and that its savedStateHandle holds AUTH_RESULT false.